The measurement code depends on in-house helper types: a custom argument-check utility and a homegrown compact map. The library components it works with already provide standard equivalents, AndroidX's ArrayMap and Play Services' Preconditions. Having both sets means duplicate helpers to maintain and mismatched types at the boundaries. Move the ad-unit exposure end task onto the standard types, with its behaviour unchanged.

Right now AdUnitExposureEndTask checks the ad unit id with Checks.notEmpty. It reads the tracker's exposureCounts and exposureStartTimes as CompactMap and looks up entries with getOrDefault(str, null). A missing count only logs a warning. When the count reaches zero, the entry is removed and the start time is looked up. Those maps live on the tracker, so the tracker's fields probably have to become ArrayMap as well, and that still needs a look. Otherwise the local declarations will not compile.

I am swapping to Preconditions.checkNotEmpty and ArrayMap and not keeping thin wrappers. Most of the other files are already moving to the same Preconditions and Clock types, and a wrapper would keep the duplication alive. ArrayMap supports getOrDefault and remove, so the lookup and removal logic stays the same. What I still need to confirm is that checkNotEmpty rejects null and empty strings the way the old check did. A test should pin that down: an empty id still throws, a missing count only warns, and an ad unit whose count reaches zero has its count entry removed.